The merchant portal helper's public calls have names that don't match what they do. Every request method carries a stray "2" suffix: authorize2, selectAccount2, getConfigurations2, getConfiguration2, getBranches2 and getAccounts2. The method that records a successful login is called markLoginRequired, which says the opposite of what it does. Anyone reading the wizard fragments or the cloud sync test has to decode these names. The methods should be reachable as authorize, selectAccount, getConfigurations, getConfiguration, getBranches, getAccounts and markLoggedIn. Their behaviour, return values and exceptions should stay exactly as they are today.

Each request method in MerchantPortalHelper follows the same pattern. It first checks login state with isLoggedIn. authorize2 refuses when already logged in; the others refuse when not logged in. In that case it logs at debug level and returns false without sending anything. Only after that does it check the callback and its required string arguments. A null callback or an empty required string throws InvalidParameterException. The comment on authorize2 makes that ordering explicit, so a wrong-state call returns false even with missing arguments. markLoginRequired just calls CloudPreferences.getInstance().setLoginStored(true). Its own javadoc says it stores the login after a successful IDM authorize, so the name reads backwards.

The need is purely about naming. The "2" suffix on every entry point carries no meaning a caller can use, and it is unclear why it is there. markLoginRequired describes the reverse of its effect. At its call site in the login callback it sits right after a successful IDM response, and a reader could take it for a step that forces a re-login. I want the names to say what the methods do: authorize, selectAccount, getConfigurations, getConfiguration, getBranches, getAccounts, and markLoggedIn.

I could keep the old names as deprecated forwarders next to the new ones. That would only extend the confusion, and all the callers I need to touch can be moved over now. Those are the wizard login, account, branch and config fragments plus the sync test. So I rename in place rather than adding aliases. Before that I need to check whether the class already has methods with the plain names and the same parameter lists. If it does, the rename would clash and I would have to decide which one survives. It is also worth a project-wide search for any other caller of the suffixed names or of markLoginRequired that I haven't accounted for.

While in these methods I also drop the (CharSequence) casts in the StringUtils.isEmpty calls. String already is a CharSequence, so the cast adds nothing, probably because isEmpty takes a CharSequence. The one thing to confirm is that StringUtils has no competing isEmpty overload that the cast was steering the call away from. If there is only the CharSequence version, the resolved call is identical.

Nothing about control flow should change. The state checks still run before the argument checks. The log messages and exception texts stay as they are. getConfigurations still checks only the callback and branchId and passes username on unchecked. selectAccount still takes the username from CloudPreferences rather than from the caller. The fragments' handling of a false return stays unchanged: they reset the login or view state, or dismiss progress. The rename only swaps the method names they call, plus the comments in the login and branch fragments that mention getAccounts2 and getBranches2 by name.

For tests, CloudSynchronizationTest.logIn already exercises authorize and then markLoggedIn, so it will pin down that login still succeeds through the renamed entry point. Beyond that, a test should check that:
- authorize returns false when already logged in, even with a null callback;
- the logged-in-only methods return false when not logged in;
- a null callback or empty id throws InvalidParameterException once the state is right;
- markLoggedIn leaves the login stored flag set to true in CloudPreferences.